When the first page of a paged list is too short to fill the screen, the next page never loads. The user cannot scroll, so nothing asks for more. The helper should also request the next page after a layout, not only on a downward scroll, so short first pages are followed automatically.

PaginationHelper's onScrolled returns early when dy <= 0 or when isLoading is set. After that it compares findLastVisibleItemPosition against the adapter's item count and the threshold. A short first page lays out with every row visible, but the list cannot scroll, so onScrolled only ever fires with dy 0 and the check never runs. The fix is to let dy 0 through and still reject upward scrolls, which means changing the guard to dy < 0. RecyclerView calls onScrolled with dy 0 after a layout, so a page that arrives and leaves the end in view sets off the next load by itself.

I could add an explicit "check now" call that the screen makes after each page arrives. That would push work onto every caller, and the layout callback already covers this case.

The isLoading guard stays in place. It stops repeated zero-dy callbacks from firing duplicate requests while a page is still in flight. Once the screen clears isLoading, the next layout re-checks the position, so short pages keep chaining until the screen fills or the data runs out. That assumes the threshold check fails when the count stops growing, which I still need to confirm. I'll update the class doc to describe the layout case. A test should lay out a list whose first page doesn't fill the screen and assert that the next page is requested without any scroll.